Several classes in app.home2 contain statements whose results are thrown away, such as bare Objects.toString(...) calls and a lone adapter.size(). They do no work, clutter the code and hide what it actually does. They should be removed without changing behaviour.

In FavHistoryFragment, the fragment-result listener starts with Objects.toString(result). Later, a block reads f.leanbackAdapter into a local and calls size() on it. Neither result is stored or used, so both are dead statements. With them gone, the java.util.Objects import has no other use here, so that goes too. The same pattern appears in DeleteMovieSubscriber, SearchResultConsumer, DelayedTrigger, ErrorSink, PinyinLoader, the two kinds subscribers, FavHistorySync, HomeSimpleFragment and VoiceResultFragment, so I am cleaning them together. In each of those files except HomeSimpleFragment the unused Objects import goes as well.

The one thing to check is whether any removed call has a side effect. Objects.toString is null-safe. size() on the adapter is already guarded by the null check, and the same object is read again right after. A plain toString() on a list, as in AreaKindsSubscriber, could in theory throw on null, but here it only formats. I will not add a behavioural test. The existing focus, result and adapter flows should simply behave as before.